When a statement run from the SQL editor fails, for example a select against a missing table, the editor stays as if a run were still going. Its running state and status line are never reset. Each run, whether it succeeds or fails, should leave the editor ready for the next one.

In SQLEditor's run method, the status line is laid out only if the operation is still going after 500 ms, through a timerExec on layoutOp. After ModalContext.run returns, the code sets fStatusVisible to false, cancels the pending layout with timerExec(-1, layoutOp), and lays out the parent again. All of that comes after the call in straight-line order. If ModalContext.run throws, which it probably does when the statement fails, none of it runs. fStatusVisible stays true, and the timer may still fire and show the status line.

I'll put the cleanup in a finally block around ModalContext.run. The exception still reaches the callers, so their error handling stays as it is. Catching the exception here would swallow errors that the dialogs depend on. The test runs a failing select, answers the SQLErrorDialog and ErrorDialog, and then checks through reflection that fStatusVisible is false.